When a ride is finished offline, the times written locally (arrival at each stop and the finish) are taken from the device clock, while the ride's start time comes from the web API in server time. If the device and server are in different time zones, the elapsed time, and so the time-based part of the fare, comes out wrong. All dates kept for the offline ride should be in server time, with the zone difference used recorded alongside them. The unit tests for this class must also build their sample rides the way the server really sends them.

The parametros helper in the test builds the server payload for a ride that started 20 minutes ago. It formats DataHoraInicio with a SimpleDateFormat in the JVM's default zone. Until now that matched, because the business code compared it with a plain new Date(). I am changing BLLSolicitacao so that "now" and the stop arrival times go through AppUtil.dateServer. It also stores DiferencaFusoServerApp on the solicitacao and on each destino it marks as arrived. After that, the start time in the test has to be in server time too. Otherwise the 20-minute gap grows or shrinks by whatever offset the test machine has, and the price checks drift.

As I read it, with no FUSO_HORARIO_SERVIDOR saved in preferences, the server zone is taken as UTC. So the helper should format the start explicitly in UTC. I prefer that to storing a zone in the test setup: it matches what a fresh install sees, and the tests pass no matter what default zone the machine running them has. I will update the helper's comment to state this assumption.

The payload also needs VersaoFinalizarOffLine on the Solicitacao. The record that arrives from the server should not look like a finalization still waiting to be sent. Probably the pending check keys on that field, and "225" keeps the server copy out of the pending set; I still need to confirm against existeFinalizacaoOffline. The tests should pin down three things. The time component still reflects about 20 minutes at 0.5 per minute, regardless of the JVM zone. Arrival dates and the finish date are stored in server time with the offset recorded. And a freshly stored ride is not reported as a pending offline finalization.